Menu items created with an explicit resource icon name never require authentication, even when their type is MYMOVIES or another account-bound type. As a result, those entries skip the sign-in requirement that the same entries get when they use the default icon. Authentication should depend on the menu type, whatever the icon source.

Today setData in MainMenuItem has two branches. When mMenuResIcon is non-null, it looks up the drawable id and sets icon only if the id is non-zero. When mMenuResIcon is null, it applies the per-type default icon, and per the comments that is the only place requiresAuthentication gets set. So the constructor that takes resIcon stores the name first, goes down the first branch, and leaves requiresAuthentication false. That holds even for MYMOVIES, which is clearly wrong for account-bound entries. The cause is that an icon concern and an authorization concern share one branch.

I'll set requiresAuthentication in the resource-icon branch from the type: MYMOVIES, DOWNLOADQ, DOWNLOADS, WATCHLIST and QUEUE. I'll set it before the resId check so a missing drawable doesn't skip it. Lifting the flag out of both branches would be cleaner, but I need to confirm the default path uses exactly the same type set before I merge them. I'll also update both doc comments. A test should build a MYMOVIES item with an icon name, including one whose drawable doesn't resolve, and assert requiresAuthentication is true. It should also check that a non-listed type stays false.